In the test device's simulated Telecom, a call that goes active never gets a connect time in its details. The app now works out talk time from that value after a hang-up on the call screen, so the simulation should set it the way real Telecom does.

In `update`, the first move of a call to `Call.STATE_ACTIVE` stamps `call.answered` with the current time, and then only the state goes into `call.parcel`. The parcel's connect time is never set, so the call's details probably report zero. The call screen resets its own timer when the user hangs up, so the app now falls back to `details.connectTimeMillis`. With zero there, the simulated device would take the older fallback path and the new behaviour would never be exercised.

I set `call.parcel.setConnectTimeMillis` inside the same block that sets `answered`, using the same value, so the two clocks agree. Keeping it under the `answered == 0` guard means a later return to active does not restamp the connect time. I also update the doc comment so it mentions the connect time. The test to pin this down answers an incoming call on the call screen and lets a few settles pass. It then hangs up from the screen and expects `PhoneEndCallActivity` to show the call-time label with a non-zero seconds value in the range the new test accepts.